The nend native ad code refers to the SDK through short, unclear names: classes `l` and `m` in `net.nend.android`, and methods such as `d()`, `c()`, `b()`, `n()`, `k()` and `f()`. No one can tell from reading it what loads an ad, what activates the view or what stops auto-reload. It also depends on names the SDK does not document, so an SDK update may break it. It should use the nend SDK's documented public names, such as `NendAdNativeClient` and `NendAdNative`, and keep the current ad loading, display and reload behaviour.

Today `NendNativeUseCase` builds its client with `m(...)` from `CommonData.instance`, `ConfigData.nendNativeSpotId` and `ConfigData.nendNativeApiKey`. It keeps the last ad in a field typed `l?`. In `setView` it fills `binding.pr`, `binding.title` and `binding.content` from `l.a.PR.d()`, `nativeAd.n()` and `nativeAd.k()`. It then starts the image download with `nativeAd.d(object : l.b)` and registers the views with `nativeAd.c(binding.root, binding.pr)`. Loading goes through `client.d(object : m.a)`. Failures arrive as `m.b` and are logged through `f()`. `reLoad` calls `client.c(30000, ...)` and calls `client.b()` from both callbacks.

None of these names says what it does. The Japanese comments are the only clue: one says `nativeAd.c` registers the view so impressions and clicks are measured. The real problem is that the file depends on names the SDK does not document. The SDK's public surface uses descriptive names, and I want the code written against those. Other parts of the project get the same treatment. `RateDialog` moves to okhttp3 and `MaterialDialog` types, and `CommonData` moves to `AndroidThreeTen.init`. So this file should follow the same pattern and not be left as the exception.

The mapping is one-to-one, and the types come straight from the callback signatures. `m` becomes `NendAdNativeClient`, and `m.a` and `m.b` become its `Callback` and `NendError`. `l` becomes `NendAdNative`, `l.b` becomes `NendAdNative.Callback`, and `l.a.PR` becomes `NendAdNative.AdvertisingExplicitly.PR`. For the methods I go by the role each call plays where it is used. The loader is `loadAd` and the 30000 ms call is `enableAutoReload`. The stop call is `disableAutoReload`, the view registration is `activate`, and the image fetch is `downloadAdImage`. The getters become `titleText`, `contentText`, `text` for the PR label, and probably `message` for the error. I could add wrapper aliases instead, but that keeps the unclear names alive and adds a layer for nothing.

I change no behaviour in this step. The 30000 argument stays, and both reload callbacks still call the stop method after `setView` or after logging. I only reword the comment so it names `client.disableAutoReload()`. `DataBindingUtil.bind(...)!!` still throws when the itemView is not an `ItemNendBinding` layout. The image callback's `onFailure` still only logs. The two arguments to `activate` stay `binding.root` and `binding.pr`. One thing needs a check: if `NendError.message` is nullable, the string concatenation still compiles, but the log may read "null" where `f()` gave something else. I should look at the SDK signature.

The imports also change, to `net.nend.android.NendAdNative` and `NendAdNativeClient`. The nend SDK dependency version in the build needs a look too. The descriptive names must exist in the version linked, or this file will not compile. I should also search for other uses of `net.nend.android.l` or `m` elsewhere in the project, for example in an interstitial or banner use case, and give them the same treatment.

Tests are mostly about compiling against the SDK. An instrumented check can then confirm that `load` fills the title and content text and sets the PR label. It should also check that `reLoad` calls `disableAutoReload` after each success or failure. Since the SDK client is a concrete class, a fake behind `INativeUseCase` is probably easier than mocking it.